The UI kit that this game detail screen relies on now exposes its image loading and alert dialog helpers under readable, descriptive names. The screen still calls them through short, unclear names such as `c.a.a`, `b.b`, `d()`, `f()` and `b()`. That code is hard to read and will stop compiling once the old entry points are gone. The screen should move to the kit's current API. Background and segment images, the season title image, and the segment rule dialog should all look and behave exactly as they do now. Other callers in the app need the same update.

The fragment relies on the UI kit for two jobs. For images, it calls `com.selberix.uikit.c.a.a(source, imageView, placeholder)`. That call loads the game background with `R.drawable.imge_def_shape` as its placeholder. It loads the season title from `d.a(...)` with placeholder 0, choosing the best-season or no-challenge drawable depending on whether `bestScore > 0`. It also loads the segment dan icons (placeholder 0) and the segment backgrounds (`R.drawable.default_rank_title`). For the rule dialog, `mSegmentRuleDialog` is typed as `com.selberix.uikit.b.b`. It is built with `new com.selberix.uikit.b.b.a(getActivity()).b(v).b()`, shown with `d()`, dismissed from the button with `f()`, and its window is fetched with `b()`. Nothing in those names says what they do. The chain `.b(v).b()` is especially confusing, because the same letter sets the view and also builds the dialog, and `b()` on the dialog then returns the window.

The kit now offers the same operations under descriptive names. Image loading becomes `com.selberix.uikit.image.ImageHelper.loadImage`. The dialog type becomes `com.selberix.uikit.dialog.AlertDialogWrapper`, built through its `Builder` with `setView` and `build`, and used through `show`, `dismiss` and `getWindow`. The mapping is one to one and keeps the same arguments and order. So I intend a mechanical swap at each call site rather than any restructuring.

I considered adding a small private helper in the fragment to wrap the load-into-view calls, because the segment code repeats the icon/background pair four times. I'm not doing that here. It would mix a behavioural refactor into a rename, and it would make it harder to confirm that every call keeps its exact placeholder. I'm also keeping the fully qualified names rather than adding imports, to match how the file already references the kit. Names that are not part of this API move, like the presenter type `b` and `d.a`, stay untouched.

The edge cases to preserve are subtle but concrete. A placeholder of 0 has to keep meaning "no placeholder" in `loadImage`, as it does today. The window must still be fetched only after `show()`. The existing comment explains that transparency, full width, wrap-content height and centering are reapplied every time after showing, and I'll update that comment so it names `show()` instead of `d()`. The dialog is created once and reused, so the dismiss listener must keep referring to the field. In the animated segment switch, the loads must still target whichever icon set is currently hidden or visible, so I'll change only the callee and keep every view argument.

This is not isolated to this file. The kit rename touches other helpers too: `UiUtils.hideKeyboard` is now `hideSoftInputFromActivity`, which the SMS code login view has to follow. I should search the whole project for remaining uses of the old short kit names, both the dialog classes and the image helper, and probably other packages under the kit as well, so the build doesn't break elsewhere.

For verification, compiling against the updated kit is the first gate. Beyond that, a test or manual check should confirm several things. The rule dialog opens, its button dismisses it, and reopening it reuses the same instance with a transparent, full-width, centered window. The background and segment images fall back to their placeholders when URLs fail. The season title shows the correct drawable on either side of a zero best score. The segment switch animation still swaps icons and names correctly.